The associated-monitor sensor selection screen is out of step with the code around it. It imports an adapter type and a nav-args class that are the wrong ones for this screen. It also calls view-model methods and binding fields by names the shared view model, the navigation graph and the layout no longer use. Sibling settings screens have been moved to the current view-model and binding API. This one needs the same treatment so it builds again and keeps its behaviour: load the device's setting, show the pollutants, save only when the choice changes, and close afterwards.

Today the fragment imports FilterStatus and uses it as the type of the injected sensorAdapter. It imports SensorArgs as the type of its navArgs. It builds LinkMonitorViewModel with getFactory(). It then calls setDevice(navArgs.device), updateAssociatedMonitor() and deviceSetting, saves with saveSelectedPollutant(), refreshes with getPollutants(), and reaches into binding.toolbarLayout and binding.recyclerView. None of that matches how the neighbouring screens now talk to the same types. AssociatedMonitorSelectionFragment already sets deviceId from its generated args, calls refreshDeviceId() and observes deviceSettingLive. The other settings fragments use the factory property instead of getFactory(), and assign properties where they used to call setters. This screen simply wasn't carried along.

The fix is to mirror what the sibling fragment does rather than invent a parallel path. The args class becomes the generated AssociatedMonitorSensorSelectionFragmentArgs, and I read deviceId from it. I write that id into viewModel.deviceId, then call refreshDeviceId() before any observer attaches, so the ordering the existing comment insists on still holds. That comment still names updateAssociatedMonitor(), which this screen no longer calls. Its intent is the same, but its wording should probably be brought in line when I touch it. The adapter type becomes SensorAdapter, the class that actually backs the pollutant list. That class must expose setOnItemClickListener, which setupRecycler relies on, so I need to confirm it does. The binding fields become includedHeader.toolbar and listView. Those should be checked against the layout this screen inflates, because the class is typed on ListLayoutBinding while it inflates fragment_associated_monitor_sensor_selection.

The save path is the part I have to read carefully. In the view model, updateAssociatedMonitorSensor() is the call that returns the observable save result. saveSelectedPollutant() is what this screen calls once that result is Resource.Success. The comment above that call says the pollutant list is refreshed there. I need to look at what saveSelectedPollutant() does now, so the comment stays true and no second write happens by accident. The rest of handleSelectionState is unchanged: any state other than Loading still navigates up, errors included.

Edge cases stay as they are. In confirmSelection, two null pollutants compare equal and the screen closes without saving, now read from deviceSettingLive instead of deviceSetting. The back-press callback is still registered against this fragment and routes through handleBackPress. Beyond this file, the nav graph has to declare deviceId as the argument for this destination, and every caller navigating here must pass an id rather than a device object. Those callers need a check.

A test should pin down four things. The view model receives the nav-arg id before the setting is loaded. Choosing the same pollutant as the stored one navigates up without invoking the save. Choosing a different one invokes updateAssociatedMonitorSensor(), shows loading while it runs, and closes on both success and error. The follow-up saveSelectedPollutant() call happens only on success.